The good-solution page tests do not check what happens when the user signs in again while the solutions screen is open. That screen is supposed to reload the pain list, and fresh pages should replace the old ones so that stale fragments do not linger. Extend the existing test to pin that down. The edit-screen test also needs its hosting activity shut down before the edit screen is opened, so an unfinished pull-header animation cannot get in the way. The other existing tests should keep working unchanged.

Right now the helper `host()` builds a `HostActivity` with Robolectric, runs `setup()`, and returns the activity itself. Every test then calls `add(...)` on it. Because only the activity comes back, no test can move that activity through the rest of its lifecycle afterwards. That is what I need for the edit-screen test.

For the login reload, the production side presumably listens on the event bus for a login message. The test can drive it through `EventBusHelper.getInstance().post(new EventMessage("EVENT_ON_LOGIN"))`. The string should match whatever the page fragment actually subscribes to, and I still need to check that against the fragment's event handling. Before the post, I capture the first page from `page(solutions, 0)`. Then I wait with the existing `await` helper until the first page is a different fragment instance and row type 3 has at least one entry again. Once that happens, the new page should be `isAdded()` and the old one should not. That assertion is the real point: it catches the case where the adapter swaps data but leaves old fragments attached, or keeps the same fragments. I put this at the end of the existing test that already seeds solution `s101` and checks the three tabs. That way the reload starts from a known, populated state instead of needing its own setup.

For the edit test, the page's own reload animates the pull header, and Robolectric's paused clock never finishes that animation. If the host activity stays alive while `SolutionEditActivity` is built and used, that animation probably interferes with what follows. The simplest fix is to tear the host down with `pause().stop().destroy()` once the edit intent has been captured. I considered advancing the looper clock to let the animation finish. But that couples the test to animation timing, and destroying the host is what a real user would get anyway once the host is gone.

So `host()` should return an `ActivityController<HostActivity>` built with `setup()` and nothing more. Callers that only need the activity call `.get()`, which is what the first solutions test and `lookOnAnEmptySectionTurnsTheHomeToThatPain` do. The edit test keeps the controller in a local so it can destroy it later. The new imports are `ActivityController`, `EventBusHelper` and `EventMessage`.

One edge case worries me: event bus subscribers left over from earlier tests. A screen another test left open could still be registered and react to the login post. Another new test in the project resets the `EventBusHelper` instance by reflection for exactly this reason. Here, the assertions look only at `solutions`, so a stray subscriber should not make them fail. It could still add background work, though, and that is worth keeping in mind if the test turns flaky. The wait condition also has to handle the moment when the new page exists but has no rows yet. Requiring rows of type 3 covers that.

What the test should pin down is this. After a sign-in event, the first page is a different fragment instance. It ends up populated with rows. It is attached, and the previous instance is detached. Separately, the edit flow still opens `SolutionEditActivity` and deletes the chosen solution once the host activity is destroyed first.